The touch listeners for dragging, resizing and rotating views use cryptic parameter and local names, such as useWM, isResize, l, c and secondParams. The Javadoc refers to those short names, and one local is named padding while it holds a margin. Rename them so the code reads clearly, without changing any behaviour.

In DragResizeListener the constructor takes useWM, isResize and l, and copies them into the fields useWindowManager, freeResize and callback. setClamped takes a parameter c. The Javadoc describes the flags by those short names, so a reader has to map each one to its field. I'll give the parameters the same names as the fields and assign through this. The Javadoc then names useWindowManager and freeResize directly. The listener parameter becomes listener, but the field stays callback, so that assignment needs no this. Field shadowing is the one risk: each shadowed assignment must use this, or it silently becomes a self-assignment.

RotateTouchListener gets the same kind of cleanup. secondParams becomes anchorParams, matching anchorView. In touchPoint, paddingLeft and paddingTop become leftMargin and topMargin, since they hold margins. The pivot locals become centerX and centerY. The 0xff mask becomes MotionEvent.ACTION_MASK, which I expect has the same value; worth confirming. Behaviour should not change, so the existing drag, resize and rotate behaviour is what any test should keep pinning down.